RouteMapper still depends on opaque helper types: it implements h_2 with an apply_2 method and builds its completables through B_2.j and hg.f_2. That means it does not fit the RxJava 3 function contract the surrounding code is moving to. It should be a plain RxJava Function whose apply returns the same deferred completables for PricedBooking and Money inputs, so call sites can use it directly.

Right now RouteMapper implements h_2 and overrides apply_2. It switches on kind. With kind 0 it casts the argument to PricedBooking, builds a ChainedRunnable from the repository, money and booking, and wraps it as B_2.j(new hg.f_2(chain, 2)). Every other kind casts to Money and wraps a DispatchTask of kind 1 the same way. The names h_2, B_2 and f_2 are unclear. But the sibling mapper being migrated at the same time (RequestMapper) replaces this exact pattern with RxJavaPlugins.onAssembly(new CompletableFromAction(...)). So hg.f_2 with argument 2 is probably the from-action completable, and B_2.j is probably the assembly hook. I'll make the same swap here so all mappers follow one convention.

Concretely, the class will implement io.reactivex.rxjava3.functions.Function, apply_2 becomes apply, and the imports for w2.B_2 and bg.h_2 are dropped. The cast behavior stays the same: passing the wrong type for the kind still throws ClassCastException, as the javadoc says. I still need to check that ChainedRunnable and DispatchTask satisfy RxJava's Action interface, since CompletableFromAction needs an Action. I also need to check that any remaining callers of apply_2 are updated. A test should show that subscribing to each branch's result runs the right runnable exactly once and completes, and that it does nothing before subscription.